When a rotation is refused because the rotated piece collides with the stack, the piece should end up exactly where it was before the attempt, with its old shape and its old column. Near the side walls it can instead be left one or more columns off, because the shift back is judged against the rotated piece's size. The rest of the project is also moving to renamed accessors for piece size and image loading, so this playfield code must use the same names to keep building. Failed rotations should be invisible to the player.

In the rotate path, when fits(p) fails after the rotation, the code first shifts the piece back by rotDelta columns. That is a loop of moveLeft(p, false) calls in one direction and a similar loop in the other. Only after that does it call p.revertRotation() and return false. Each non-recursive move still runs its wall check. In moveRight, for example, that check is p.col + p.width() == 10. So the undo moves measure the piece using the rotated width, not the width it is about to return to.

That is probably the fault. rotDelta appears to record a column shift made so the rotated shape fits inside the walls. A wider rotated shape next to the right wall trips the check p.col + width == 10 and refuses to move back. When the rotation is then reverted, the narrower original shape is left at the wrong column. The simplest fix is to restore the shape first and then undo the column shift. That way every wall check in moveLeft and moveRight sees the dimensions the piece will really have. I could also adjust p.col directly and skip the move methods. But calling the existing moves with recursive set to false keeps the bounds logic in one place, and the order of the two steps is the only thing wrong.

The edge cases are a piece hugging either wall, and rotDelta being zero, positive or negative. With zero, neither loop runs, so only the revert matters. I also need to be sure that revertRotation fully restores the dimensions that getWidth and getHeight report. The non-recursive moves skip fits(), so shifting back cannot itself fail on a collision. It is limited only by the wall checks, and those now see the right size.

Other files are renaming APIs at the same time. The Block class now loads its tiles through Resources.getImage, so the clear.png load in the paint code has to switch from Resources.load to Resources.getImage. The piece size accessors are probably being renamed as well, so every width() and height() call here has to become getWidth() and getHeight(). That covers the moveRight and moveDown bounds, both loops in fits, and the placement and full-row scan, including the size of the freerows array. These renames should not change behaviour. Piece still needs a look to confirm the new names exist and mean the same thing.

A test should place a piece whose rotated width differs from its original width against the right wall, and then against the left wall. It should build a stack so the rotation collides, call rotate, and assert three things: it returns false, p.col is unchanged, and the width and height match the pre-rotation values. A second test should cover a rotation that fails with rotDelta equal to zero. It should assert that nothing moves and the shape comes back.